HiCar media playback has three problems. First, a cover image that finishes downloading late can still be shown on the wrong track, because the only check is that the current item maps to the same media id. The image should only appear if the current item still matches the track it was requested for, including its cover and title. Second, a cached video queue never comes back as video after a restart; it always restores as a plain voice queue. Third, a corrupted cached play list crashes the service instead of falling back to the default queue.

In `downloadImage`, the callback compares `getMediaId(item)` for the current `PlayListItem` against the `mediaId` passed in. If they match, it puts the bitmap into `metadataBuilder` as the display icon and pushes it to `mediaSession`. The media id alone is probably not distinctive enough. Two different tracks, or the same slot after a queue change, can apparently share an id, so a slow download can still paint one track's cover onto another. I want to compare more of what the request was made for. The current item's cover URL, put through the same `ossImageChange(..., 400)` transform the request presumably used, must equal `url`. Its title must equal the TITLE already in `metadataBuilder`. For a `VideoAttach` the relevant fields are `title` and `img`; for other items they are `showName` and `showImage`. Comparing against the builder's own title also confirms that the builder I am about to publish still describes the current item. `StringUtils.getStringData` keeps nulls from causing false mismatches in `TextUtils.equals`.

I could track a request token or cancel stale downloads instead. The value-based check is local to the callback, though, and needs nothing new from the caller. A side effect is that a legitimate image is dropped if the cover URL string is built differently here than where the request was made. I should confirm the two stay consistent.

In `getCacheHiCarPlay`, the video branch chooses between `VideoAgent` and `VoiceAgent` by looking at `list[0].javaClass`. But `list` was deserialized by Gson as `ArrayList<PlayListItem>`, and Gson builds the declared type, so the first element is never a `VideoAttach`. Video queues therefore always restore as voice. Inside the `VideoAgent` branch I re-read `PLAY_LIST` as `ArrayList<VideoAttach>` and replace the contents of `list`, so the agent and the returned queue both see proper video items. Because I clear and refill the existing list rather than reassigning it, whatever later code builds the queue items from `list` keeps working. I still need to check what happens if this second parse returns null or an empty list. `addAll(null)` would throw outside the caught exceptions, and `list[0]` assumes at least one element. The earlier validity check probably guarantees a non-empty list, but that needs a look.

The same function catches only `JSONException`, which is the org.json type. Gson signals malformed input with `JsonSyntaxException` and related subclasses of `JsonParseException`, so a corrupted `PLAY_LIST` escapes and crashes the service. I add a `JsonParseException` catch that prints the trace and falls through to `getDefaultHiCarPlay()`, like the existing handler.

`hasCacheHiCarPlay` has the same exposure. I wrap its parse in a try and return false on `JsonParseException`, meaning there is no usable cache. It still does not catch `JSONException`, so its comment stays accurate. Its validity test on list, position and agent is unchanged.

Tests should pin down these cases. A late image whose media id matches but whose URL or title differs is not applied, and one that matches on all three is applied. A cached queue saved under `VideoAgent` restores with a `VideoAgent` and `VideoAttach` items. A malformed `PLAY_LIST` makes `getCacheHiCarPlay` return the default queue and makes `hasCacheHiCarPlay` return false without throwing.